String lookups across the agent go through several different helper classes in the same `lots.lots.lots` package: `moreovergaze`, `StringCipher` and `StringDecoder`. The ping callback even calls a differently named method, `OooOOO0`. This makes the code hard to read and the call sites inconsistent. Every caller, including `PrettyLogger`, should use one clearly named helper through a single `decrypt` method.

Today `PrettyLogger` imports `lots.lots.lots.moreovergaze` and calls `moreovergaze.decrypt("", "")`. It does this for the empty-input message in `logJson`, the two prefix checks that choose between `JSONObject` and `JSONArray`, the fallback logs in the normal and `JSONException` paths, and the empty-`msg` default before `logWriter.log`. Other classes do the same job through `StringCipher` or `StringDecoder`. The name `moreovergaze` is unclear and says nothing about what the class does. I'm settling on one class, `StringDecryptor`, with a `decrypt(String, String)` method, and pointing every caller at it. The alternatives are to keep one of the existing names or to add aliases, and both keep the confusion alive.

Here, only the import and the receiver of each call change. The arguments, control flow and `INDENT_SPACES` formatting stay the same. The `.toString()` on the empty-`msg` default is redundant but harmless, so I'm leaving it. `StringDecryptor` must exist with a matching signature, and every other reference to the old classes has to move too. That includes `TraceParser`, `PingResultCallback`, `WebRequestRecord`, `PluginJsonFactory` and `BasePlugin`. Some of those files also switch gson imports to `com.google.gson`. A test should check that `logJson` still routes object and array input to `debugObject`, that empty or invalid input reaches `debugObject` or `log` as before, and that the build has no leftover references to `moreovergaze`, `StringCipher` or `StringDecoder`.